On the book details screen, download-queue updates can be handled more than once. Re-running the setup that attaches the screen's models starts another collection of the queue state each time, and the old ones keep running. Each queue change should trigger exactly one handling, however often setup runs.

In the setup block where downloadManager, reviewModel and bookReviewsModel are attached, the fragment subscribes to downloadQueueModel.state. It filters out nulls, routes each value into handleDownloadQueueChange, and launches in viewLifecycleOwner.lifecycleScope. That launchIn returns a Job, which is thrown away. If this block runs again while the same view lifecycle is still alive, for example on a refresh path, which I probably need to confirm, a second collector starts. Both then call handleDownloadQueueChange for every emission, so the UI updates twice and any side effects run twice.

I'll keep the Job in a private queueChangeJob field and cancel the previous one before launching the new one. That is cheaper and clearer than reworking setup so it can only run once. I keep viewLifecycleOwner.lifecycleScope, so the collector still stops when the view is destroyed. Calling cancel on a null or already-finished job does nothing. A test should run setup twice, emit one queue state, and check that handleDownloadQueueChange runs exactly once.